In the incoming-call screen, the local variable names don't match what the views do. The caller number is held in `prankUserName`, the answer button in `declineCall`, and the decline button in `minCall`. Rename them to describe their actual roles so readers don't wire up the wrong button.

In `IncomingCallActivity`, the screen takes the prank's `phone` and shows it in the TextView 2131362415. That TextView sits in a variable named `prankUserName`, but it shows a number, not a user name. The layout at 2131361911 gets an `AnswerClickListener`, yet it is called `declineCall`. The layout at 2131361910 gets `ViewClickListener(this, 1)`, which is probably the dismiss path, yet it is called `minCall`. The bindings themselves are right; only the names mislead.

I will rename the three locals to `callerNumber`, `acceptCall` and `declineCall`. That way each name follows what its view actually does. The view IDs, listeners and arguments stay exactly as they are, so behaviour does not change. `InCallingActivity` uses the same 2131362415 TextView, so I will use `callerNumber` there too for consistency. There is no new logic to test. A compile check, plus confirming that answer still opens the call and decline still closes, is enough.